The view binding for the third-party account item looks up its views through `R.ResourceIds` rather than the standard `R.id` class. Several other bindings and activities have the same problem, using `R.ResourceIds`, `R.ViewIds` or `R.id_2`. The project should reference view IDs through the usual `R.id` everywhere so that the code is consistent.

Today `ItemBindThirdPartyAccountBinding.bind` reads its view IDs from `R.ResourceIds`: `iv_arrow`, `iv_logo`, `tv_summary` and `tv_title`. It sets `id` before each `findViewById`, and if a view is absent it breaks out of the `missingId` block. Other bindings use `R.ViewIds` or `R.id_2`, and `ReleaseDivActivity.getUnityLayout` uses `R.ResourceIds.fra_unity`. Why these nested classes exist is unclear. Layout view IDs normally live in `R.id`, so I'll point every lookup there instead of keeping the odd names.

I'll swap only the class prefix and keep each resource name exactly as it is. I won't touch the lookup order, the null checks or the casts. As the comment notes, the order decides which missing view gets reported first. Every file that still uses these prefixes needs the same edit, and I should search for any remaining `R.ResourceIds`, `R.ViewIds` and `R.id_2`. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `iv_arrow` reports that resource name.